The appointment card backgrounds (red for outdated, green for confirmed, yellow gradient otherwise) set their colours as negative decimal numbers such as -1638400, so nobody can tell what colour a card is without converting by hand. The colours should read as ARGB values at a glance, and every card must look exactly as it does now.

Right now `UserAppointmentAdapter` builds each card's `GradientDrawable` from raw signed ints. -1638400 is used for outdated, -14438262 for confirmed, and -1579264 to -789760 for the rest. These are valid packed ARGB ints but unreadable. Converting them gives 0xFFE70000, 0xFF23B08A, 0xFFE7E700 and 0xFFF3F300. I check each against 0x1000000 minus the RGB part so the alpha stays fully opaque and the value matches exactly. In Java a hex literal like 0xFFE70000 is still an int, so the arrays keep their type and bit pattern and nothing renders differently.

I could move these into colour resources or use `Color.rgb`. But that means new resource entries and a context lookup in every adapter, for what should be a zero-behaviour change. Plain hex literals keep the values inline and easy to compare. `AllAppointmentAdapter` uses the same four values and `WaitingListAdapter` uses the last two, so they get the same hex forms and stay consistent. A test, if any, should pin that each new literal equals its old decimal value, so rendering is provably unchanged.